In AboutAdapter's getView, a separate `result` local is declared and assigned convertView in both branches, then returned. It only duplicates convertView and adds noise. Simplify the method so it returns the inflated or recycled view directly, with row rendering unchanged.

Right now getView declares a local `View result` and sets it to convertView in two places. One is the inflate branch after the ViewHolder is built and before it is stored in the tag. The other is the recycle branch after the holder is read back from the tag. At the end the method returns `result`. Because both branches assign exactly convertView, the variable is just an alias, and convertView is non-null by the time of the return either way. I can drop the variable and return convertView directly. The view that comes back is identical in both cases, so nothing about inflation, tag caching or the key and value text binding changes.

The same kind of tidy-up probably fits elsewhere: the split ListView declaration in AboutActivity and the temporary in ReadActivity's getAllBookmarks. A test should check that getView still returns the passed-in convertView when a row is recycled, and returns a non-null inflated view with key and value text set when convertView is null.